The image-loading and alert-dialog helpers in AppUtils call Picasso's RequestCreator and AlertDialog.Builder through single-letter methods such as a(), b() and c(). It is unclear what these resolve to, so the helpers are hard to read and probably do not build against the libraries' published APIs. Each call should use the library's real, named method while keeping exactly the same behaviour: the same placeholder and error drawables, the same fit and transform steps, and the same dialog title, message, cancellability, buttons and creation. Other screens that use these libraries need the same cleanup.

Today every Picasso load in AppUtils builds a RequestCreator and then calls b(drawable) and a(drawable) on it, sometimes followed by a bare b(). The dialog helpers (showAlertDialog, the variant that takes a DialogInterface.OnClickListener, and the two confirm-style dialogs) do the same on AlertDialog.Builder with b(title), a(message), a(boolean), b(text, listener), a(text, listener) and a(). These letters are not the names the libraries document. That makes the code unreadable, and it probably fails to compile against the real Picasso and AppCompat artifacts. So the job is to give each call its proper name without changing what it does.

The hard part is that one letter means different things depending on the receiver and the argument types. On RequestCreator, b(int) is the placeholder and a(int) is the error drawable. In every Picasso helper both get the same resource, so placeholder and error become the same image: side_transp, loading, image_white_background, or the caller's placeholder. The no-argument b() that follows them in the two helpers taking a placeholder parameter is fit(). I have to keep it in both: the one that also applies ResizeTransformation and the one that applies RoundedBitmapTransform. On the Builder, a(...) is overloaded four ways. With a CharSequence it is setMessage, with a boolean setCancelable, with text plus listener setNegativeButton, and with no arguments create(). Likewise b(CharSequence) is setTitle and b(text or resource id, listener) is setPositiveButton. I will resolve each call by its argument types rather than by its letter.

I thought about folding the repeated placeholder/error/into sequence into a small private helper, since it appears many times. I am not doing that now. The goal is a faithful one-to-one renaming, and a plain name-for-name change is easy to check against each call. A refactor can come later once the code reads normally.

Some behaviour has to survive exactly. In showAlertDialog the positive button still cancels the dialog and finishes the Activity only when finishOnOk is true. The plain alert and the OnClickListener variant stay non-cancellable, and setCanceledOnTouchOutside(false) still follows create(). The confirm dialog that takes a cancellable flag passes it to both setCancelable and setCanceledOnTouchOutside, and its button labels still come from ok_label and cancel_label. The path-empty branch that loads image_white_background directly keeps its transform and drawables. Wherever the catch block forwards the Throwable to callback.onError, it still does.

Other files use the same single-letter calls and need the same treatment. ImagePicker's builder uses setTitle, setItems and show. AlertFragment's RecyclerView, LayoutManager, adapter, SwipeRefreshLayout and lifecycle overrides need their real names, and so do SelectCategoryActivity's rating dialog and Facebook SDK setup. Some imports elsewhere also need real class names. Each of those deserves the same argument-type check I am applying here. I will still look over the remaining callers in the project.

A test should pin down the observable results. For the Picasso helpers, check that the request has both the placeholder and error drawable set to the expected resource, and that fit() is applied only in the two helpers taking a placeholder parameter. For the dialogs, check the title, falling back to app_name when the title is empty, and the message. Check the cancellable state on the Builder and on touch-outside, and which buttons exist. Finally, tapping OK in showAlertDialog with finishOnOk set must finish the host Activity, while leaving it running when the flag is false.